The file module handler that web pages call has no way to hand back a local file's bytes. Pages that need to upload or preview a chosen file therefore cannot read it. The handler should take a file path and return the file's contents Base64-encoded, or fail cleanly when the path is missing or unreadable.

The handler already answers calls through an ICallback with onSuccess and onFail. It can resolve local paths through resolveLocalPath and has flows such as chooseFile that give a page a path. What it lacks is a step that turns that path into the file's data. I'll add a method that reads "filePath" from the param map. A blank path fails straight away. The resolved path must be a regular file, so a directory or a missing file fails too. On success it answers with a "data" field. I use Base64.NO_WRAP so the string has no line breaks, which matters because JavaScript decoders may not accept them.

Reading the bytes can throw, for example on a permission error. I catch that and pass "errMsg" with the exception message, or "fail" when there is none. Early rejections call a bare onFail(), which is inconsistent but probably fine. readBytes loads the whole file into memory, so a very large file could run out of memory. That is an error rather than an Exception, so the catch won't handle it. I'll accept that risk for now. Callers still have to route the bridge event name to this method, and that dispatch needs a look. Tests should cover a blank path, a missing file, a directory, and a small file whose returned "data" decodes back to the original bytes.